When the auto-play menu is opened, its settings dialogs (auto attack, auto recover and the rest) need artwork: the hp and mp stat icons, the option and selection markers, the check box, and its cross and check frames. That art is not reliably available when the menu opens, so the dialogs can draw incompletely. The menu should ensure all of it is available every time it opens, without reloading it on each visit.

Today openAutoMenu builds a NamedList of MenuItem2 entries, such as autoAttack opening SettingsMenu and autoRecover opening BidDialog, and then goes straight on. Nothing here makes sure the images those dialogs paint with are loaded. Those images live in static fields: GameHud.statIcon and, on GameUi, optionMarker, selectionMark, checkBoxImage, crossSheet and checkSheet. If no other path has loaded them first, they are probably still null when a dialog draws. I will load them lazily from openAutoMenu. I don't want to load them at startup, because this art belongs only to these dialogs.

I'll add a small static loader on MenuBank and call it first thing in openAutoMenu. It guards on GameHud.statIcon being null and then loads all six together: four plain images, plus the cross and check sheets wrapped as 12 by 12 SpriteFrames. Using one sentinel assumes nothing else sets statIcon on its own, so I still need to check whether the HUD already assigns it. If it does, the other five would never load. A test should open the menu twice and confirm every field is non-null after the first open, and that the second open does not reload them.